The table screen and its end-of-day checklist need the application object to supply a few things it does not supply today. One is the list of dining-table groups. Another is the group the user last had open, remembered across visits. The last is the payment gateways, including which gateway counts as the default. Without these, the new table screen cannot show its group tabs or come back to the group last chosen, and settlement cannot pick a gateway.

Today the application class offers permission helpers such as hasPermission and isRestricted. It offers nothing about table groups or payment gateways. The new EndOfDayPresenter already calls POSApp.getInstance().getTableGroups() and only loads open dine-in orders when that list is not empty. That call has to exist on the app object and return the groups in a stable order. I read them straight from the table_group table through getDatabase(), ordered by id so tabs keep the order in which they were made. The query runs in a try-with-resources so the cursor closes even on error.

The selected group index is small UI state that is not business data. I keep it in a private SharedPreferences file, "tables", defaulting to 0. I do not add a database column for it. Callers should probably clamp the index, because a group can be deleted and leave the stored value past the end of the list.

For gateways I delegate to the existing PaymentGatewayService and do not duplicate its query. For the default gateway, the first one flagged isDefaultGateway wins, and if none is flagged I fall back to the first in the list. When the list is empty I return an empty PaymentGateway, not null, so settlement code does not crash. That code still needs a look to see how it treats a gateway with no id.

A test should check three things. Groups come back ordered by id. The stored index round-trips and defaults to 0. The default-gateway choice covers a flagged gateway, no flag at all, and an empty list.